When the splash screen routes a returning user to the subscription paywall (BootstrapSubActivity), the paywall opens again on every launch. It should appear at most once a day. The launch after it has been shown should go straight to the main screen, so the user is not nagged on each start.

Today SplashActivity checks isShowBootstrapSubs and, when it holds, starts BootstrapSubActivity with from = "splash". Nothing records that the paywall was shown, so a daily-limit check has no timestamp to compare against. The test state probably makes the check pass on every start: not the first launch, guide seen, splash ads used up for the day, and k_pro_last_show_time at -1. The helper that owns the pro-page timing, GuideProShowHelper, has setCurrentShowTime. I will call it in that branch just before starting the paywall intent. I'd rather reuse it than write a raw SPUtil key from the splash, so the read and the write stay in one place. I still need to confirm that isShowBootstrapSubs reads the same stored time through that helper.

The test should set up that state and build the splash twice. The first route must be BootstrapSubActivity and the second must be MainActivity. The splash routing runs asynchronously, so idleUntil's timeout needs headroom. I'll raise it from 20 to 60 seconds.